In RaveGlideModule, the local holding the ActivityManager that sizes Glide's memory cache is called `mam`. The name is cryptic and slows down anyone reading the cache-sizing logic. It should get a descriptive name, and the behaviour must stay exactly the same.

The memory-cache setup gets the ActivityManager from App.getAppContext() through getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local named `mam`. It starts memoryClass at a fallback of 96. Only if the manager is non-null does it replace that with getMemoryClass(). An eighth of the memory class then becomes the cache size, using integer division. The abbreviation `mam` says nothing about what the variable holds, and the comments around it already spell out the fallback and the division. Only the name is unclear.

I'll rename it to `activityManager`, which matches the type and the usual Android convention. It's a purely local rename: the declaration, the null check and the getMemoryClass() call all change together. Nothing outside this method can refer to a local, so no other code needs to change. The null-fallback path and the division stay untouched. There is nothing new to test. Existing behaviour, such as the 96 fallback when the manager is null, only needs to keep compiling and holding.